The bag screen's network response handler still calls the old shared helpers. These are the old game-data item array, the old copper method, the old dialog helpers, the old sort utility and the old way of posting work to the game view. The rest of the client has moved to the consolidated names, so this handler no longer lines up with them and the build breaks. Bring the handler in line with the current shared API. Selling, depositing, withdrawing, opening gift packs and unlocking slots must behave exactly as they do now, with the same prompts and the same state updates.

The handler reacts to several server commands. For 502 it hands a SellItemTask to the game view, and that task clears requestPending itself. For deposit and withdraw it updates GameData's global item array, the bag and warehouse lists and the locked flags, then shows a confirmation. Reward entries of type 7 are credited through GameData's copper method. A gift-pack reply merges the server list, sorts the global items with GameUtils.shellSort using key 1, rebuilds the bag and shows a sized notice. For 321 it grows the slot counts. On error it shows an alert unless CityScene handles the error first. Every one of these paths uses a name that the other screens have already dropped.

Going by the screens already moved over, the mapping looks like this. The global item array is now bagItems on GameData. Currency credits go through addMoney, with the same (cmd, 1, amount) shape. Other places that used to pass 502 or 309 into addCopper or changeSilver now pass them to addMoney, so I keep the same command codes and sign. The sort helper lives on CommonUtils in the XianMo_OL package, which replaces the com.eldato.engine import. Posting work to the game view is now queueRunnable.

The dialog helpers need the most care, because they map by arity rather than by old name. In other handlers the three-argument showNotice call becomes showMessage, and the four-argument calls with size 12 become showSized. So the three-argument showAlert calls here become showMessage. The two four-argument showNotice calls, for the gift pack and the slot unlock, become showSized with the 12 kept. If I mapped showNotice straight to showMessage everywhere, I would lose the size argument or pick the wrong overload.

I am not changing any logic, only the call targets. There is another way to fix the build: add forwarding aliases with the old names on GameData, DialogUtil and the rest. That would spread two names for each concept across the codebase, and the other screens have already committed to the new ones, so I rename the call sites instead.

A few details still need care. The lock loops walk bagItems by index and match on getId. They must keep setting locked to false on deposit and to true on withdraw, and break on the first match. In the data-bearing branch, the removal from the global array has to happen before updateGoods adds the server's entries under tab+1 or tab-1. The sort still runs after InventoryItem.updateGoodsList and before refreshBagItems. SellItemTask itself switches to bagItems and addMoney, so queuing it through queueRunnable keeps the single place where requestPending is cleared for 502. I also still need to check whether anything else in this handler refers to the old names outside these hunks.

The build passing is the first check. Beyond that, a test should pin down the behaviour. A deposit with a data payload should remove the item from GameData.bagItems, place the server entries under the warehouse tab and show "入库成功!". A deposit without data should clear the locked flag on the matching global entry. A withdraw should set that flag again and show "取出成功!". A type-7 reward should raise the money total by the given amount. A gift pack should leave bagItems sorted and show the size-12 notice. In every path requestPending should end up false.